Several issuance-trigger lookups build SQL that the database rejects or cannot run as intended. The "ready" where-clauses for program lookups and the combined A/P approval finder are assembled with parentheses that do not pair up, so the final statement has stray or missing brackets. Separately, the LI lookup by authorization date pastes the date's Java string form straight into the SQL text, which is not a usable date expression. These finders should produce well-formed SQL and match rows by authorization date correctly, so that the issuance triggers they feed are picked up again.

Each of the "ready" builders that fill READY_WHERE_CLAUSE ends with a closing parenthesis or two after "PROCESS_SW IS NULL". The first builder closes with ")", the sqlLiteral-based one with "))". Those closers have no matching opener in the nearby fragments I build here, so the clause probably comes out unbalanced once it is placed into the surrounding statement. The A/P approval finder has the opposite problem: it opens "( CASE_NUM = ..." at the front. I should check its tail to see whether a closer is missing or whether it pairs with something later. My plan is to make every fragment a plain sequence of AND predicates with no wrapping parentheses of its own. I still need to check how the consumer of READY_WHERE_CLAUSE and the A/P clause wraps the fragment, to confirm that dropping the brackets leaves the final statement balanced and not short by one.

The authorization-date query concatenates cargo.getAuthorizationDt() into "trunc(...)". That inserts whatever toString gives for the date, which Oracle sees as bare tokens and not as a date. I could format the date into a TO_DATE literal instead, but a bind parameter is simpler. The params list is already passed to getSqlCommandForUpdate, so I add the date there and use "trunc(?)". A null authorization date then binds as null and matches nothing. It no longer produces broken SQL.

Nothing else in the class has to change. The where-clause text still uses escapeLiteral and sqlLiteral for program and other codes, and I leave that alone. Tests should run each affected finder against a database, or at least check the generated clause for balanced parentheses. They should also confirm that an LI trigger with a known authorization date (including a time component) is returned when queried with that same date on the same day.